When the keyboard is already enabled and a user opens the tryout screen for a theme that isn't current, nothing happens. The theme is never applied and no preview appears. Opening tryout for a theme package should apply the theme and show it whether or not the keyboard is enabled.

In TryoutKeyboardActivity, when a package name is present, the code only acts inside an `!keyboardEnabled` branch from `ImeChecker.isKeyboardEnabled`. With the IME enabled, neither `ensureThemeInstalled` nor `showPreviewIfNeeded` runs. A user who set up the keyboard earlier and then taps to apply or try a theme gets no theme switch and no preview. I don't think the enabled check was ever meant to gate this. The decision should depend only on `isCurrentTheme`: a non-current theme goes through `ensureThemeInstalled`, and the current theme goes straight to the preview. So I'll drop the keyboard check and update the comment to match. The empty-package path keeps calling `showPreviewIfNeeded` directly.

DetailTest currently only covers the disabled-keyboard case. It should enable the keyboard with `HomeTest.setUpKeyboard`, which needs to become public, then launch tryout for "builtin.wind" and assert it becomes current. HomeTest should do the same for the app's own package after resetting to "builtin.default" and clicking `applyV`.